The popup member-login binding identifies its click handler by the literal id 1. It works only while that number happens to match the generated `click` id. If ids are renumbered, setVariable and property-change notification silently stop working. The binding should follow the project's real binding id for `click`.

Right now setVariable in PopupMemberLoginBindingImpl accepts a variable only when the id equals the literal 1, and casts it to MemberLoginPopupWindow.ProxyClick. setClick then calls notifyPropertyChanged(1). Both depend on the generated id table assigning 1 to `click`. Adding another bindable name that sorts before `click`, or renaming a variable, would probably shift that number. The handler would then never get set and listeners would hear the wrong id, with no compile error.

I am switching both spots to com.soldavan.yppos.BR.click. I use the fully qualified name to match the sibling popup bindings, which get the same treatment; most of those also replace vm ids and the observable field id 0 with BR.vm and BR._all. This binding has only a click variable, so there are just two places to change. The dirty-flag bit stays 0x1L.

A test should check that setVariable(BR.click, handler) returns true. It should also check that an unknown id returns false and that a listener gets a property-change callback with BR.click. The other hard-coded bindings in the project still need a look.